Pressing Stop in Logcatmanager leaves logcat capture processes running, so log files keep growing and loggers pile up across sessions. Stop should end every running logcat, and each command the app runs should release its process and output stream once finished.

Today the mStopButton handler starts a thread that calls execCommand("logcat -k "). As far as I can tell, logcat has no option that kills running instances, so this probably just starts another logcat invocation and the capture keeps going. Sending a signal by process name with "pkill logcat" is the direct way to stop it. It ends every logcat process, not only ones this app started, which is acceptable for this tool. Whether pkill is on the device's PATH still needs a check. Tracking PIDs would be narrower, but nothing here records them.

Separately, execCommand reads the process output line by line and then returns without closing the reader or destroying the process. I'll close the reader and call process.destroy() after the loop. On the IOException path they still won't be released, though. The test teardown also uses "logcat -k" and must switch to pkill. A test should confirm that no logcat process remains after Stop.